Several chat tests act as Dr A with a token taken from a fresh login for Dr A's phone. The backend now ends an account's earlier sessions whenever it logs in again, so the app's own login and these separate logins undo each other. Depending on the order, either the test's token or the app's session is no longer valid. That makes room management, record writing, forwarding a case and befriending flaky or failing. The tests should act as Dr A through the same session the app is using, so the test and the app stay in agreement.

Right now the tests that act on Dr A's behalf call token(phone(1)). That helper is static and throws Exception, and it probably obtains its token by logging in. Meanwhile the app under test holds its own session for Dr A, stored as the "doctor" DoctorBean in ZenmetroApplication.docSpManager. Once the server treats a new login as ending the account's earlier sessions, these two cannot both be valid. If token(phone(1)) runs after the app has logged in, the app's session dies. If the app logs in later, the test's token dies. Both roomcreate/roomstatus in manageARoomRenameRemoveAndDissolve and writerecord in browseAPatientsRecords and forwardACaseToARoom are exposed to this, and so is relationattest inside befriend.

The fix I want is to stop logging in a second time and reuse the token the app already holds. I'll add a small static helper that reads the DoctorBean from docSpManager and returns getToken(). It carries a comment saying why: the app's login ends earlier sessions. Another option would be to keep token() and log the app back in afterwards. That adds churn and still leaves a window where one of the two tokens is dead. Reading the stored bean means one session, owned by the app. The other suites are moving the same way: FeedJobsTest's logIn now returns the stored doctor's token, and MyTabJobsTest caches main.getUserToken().

For the other doctors the tests still use token(phone(2)) and token(otherPhone), and I'm leaving those alone. Those accounts aren't logged into the app, so taking a token for them with a fresh login doesn't disturb anything the app holds. One edge case is that myToken() relies on the app having logged Dr A in before it is called. It would fail with a null bean otherwise, so I still need to check each test's setup order. Another is that something in the app could replace the stored bean without keeping the token. MoreActivity now copies the token onto the fetched hospital bean for that reason, and it's worth a look whether the doctor profile refresh does the same.

The tests that are touched should pass with the app's session staying valid the whole way through. The strongest check would be that XXService's chat connection for Dr A keeps working after these posts, for example that the room joins still succeed once roomstatus has been sent with the app's own token.